The NFC media events collector still calls the certificate mapper, the presenter's message display and the event's terminal check in their old forms. Those APIs have been reshaped across the e-signatures screens. The collector needs to match the new shapes so the module builds again, with no change in behaviour.

Today the collector handles three things. For a read event it maps each certificate through `presenter.nfcCertificateMapper.toSbisCryptoMobileCertificate(nfcCertificate)`. On Timeout it calls `presenter.showMessage(body = …)`. It tests `value.isTerminal()` before cancelling `presenter.mediaEventsJob`. The mapper conversion has probably become a member extension on `NfcCertificate`. If so, it can only be called with the mapper as a receiver in scope, so I wrap the call in `with(presenter.nfcCertificateMapper)`. Importing it would not work for a member extension. The message parameter is now `messageResId`, which `MediaStateCollector` also uses. `isTerminal` is now a property. The presenter exposes the mapper and the job as internal, so the collector can still reach them.

The behaviour must stay the same. An empty read still registers an empty list. Only a single certificate sets the thumbprint to open. The job is cancelled only after the event has been handled. Tests should check three things: each certificate is mapped once, Timeout shows `esigns_certadd_no_certificates`, and a terminal event cancels `mediaEventsJob` while a non-terminal one leaves it running.